The category report picker no longer builds against the updated selectable-adapter base class: its binding-creation override and the way it reads the wrapped item from a Selectable no longer match. It should compile again and keep showing each category name as a radio option.

Today CategoryReportAdapter overrides getViewBinding to inflate ItemRadioBinding (not attached to the parent), and bind sets rbItem.text from data.item.name and rbItem.isChecked from data.isSelected. The base NucleoSelectableAdapter and Selectable probably have new names now. The sibling selectable adapters are moving to a binding-creation hook with the same parameters and read the wrapped value through data.data, as ScheduleStationAdapter already does with data.data.alias. This adapter has to follow that same contract.

I could keep the old names alive with a compatibility layer in the base class. But the other adapters are being moved over directly, so I only rename the override and switch to data.data.name. The inflation, the isSelected-driven checked state and the click callback stay as they are. Any other subclasses of the selectable base probably still need a look for the same two renames. A test should check that each row's radio text equals the category name. It should also check that after a selection change and rebind, only the item whose isSelected is true is checked.